The app module does not compile against the firebase-messaging and firebase-components libraries the build now resolves. RequestTask still carries Firebase Messaging's own RPC plumbing: a type 7 constructor, a message-bundle filler, a send method and a response continuation. It also carries a restricted-publisher branch. These refer to classes those libraries do not provide, or do not provide in the expected shape. The app never uses any of it, yet it blocks every build. The project needs to compile again while the request types the app does use, such as the voucher report, keep working exactly as they do now.

RequestTask is one class with several unrelated roles, and the requestType set in each constructor picks the role. Most of them are app requests: operator lists, voucher reports, UPI confirmation and so on. One constructor sets requestType to 7 and stores a FirebaseApp, an androidx.core.view.h metadata object, two providers, a FirebaseInstallationsApi and a new Rpc. fillMessageBundle and sendMessage depend on those fields. fillMessageBundle reads metadata.c, calls metadata.i, f and k, and awaits installation tasks. sendMessage wraps it and forwards to Rpc.send. wrapContinuation passes a com.google.firebase.messaging.n as a continuation. In the component-container method, when the requested class is Publisher, the code returns a new com.google.firebase.components.s.

The build fails because of these references. The metadata class h is not there, nor is s, and n is no Continuation in the firebase-messaging the build resolves. This is Firebase's own library logic: it builds the GMS RPC request and wraps its reply. Nothing in the app creates a type 7 instance or calls sendMessage, fillMessageBundle or wrapContinuation. Before I disable anything I still need a project-wide search for callers to confirm that. Callers such as VoucherReportsInput use other constructors and static fields.

One option is to rewrite these methods against public Firebase APIs. That would mean keeping dead code alive for nothing, and it would guess at behaviour the app never uses. Another option is to pin Firebase to versions that match these names. That would tie the whole dependency set to this one file. I'll comment the pieces out instead. The source stays readable and easy to restore, and I'll add a short note above each block saying what it was and why it is off. The other files being fixed for the same build failure are getting the same treatment, so the codebase stays consistent. After this, the imports for PackageInfo, Build, Bundle, Base64, Log, Rpc, Task, Tasks, FirebaseApp, s, n, MessageDigest, NoSuchAlgorithmException and ExecutionException are unused, and I'll comment those out as well. Qualified is still needed by getDeferred, and TextUtils and the other imports stay.

The Publisher branch needs care. It sits in the middle of a method that must still return, and only the Publisher path names the missing class. I'll keep the early return of the instance for every other requested class. For Publisher only, the method will throw an UnsupportedOperationException whose message says the restricted publisher is not in the served firebase-components. I prefer a loud failure here to a silent return of the unwrapped instance, because that would hand out an unrestricted publisher without anyone noticing. I believe no type 6 instance is ever built by the app, so this throw should be unreachable. I'll still search for any construction with that type to be sure.

The type 7 instance fields (context, payload, secondaryValue, extraValue, extraValueB, helper) stay as they are, because the app's own request types share them. The constructors for types 0 to 5, the switch that handles only types 0 to 4, and the operator-list and voucher code are untouched. The other files that fail for the same reason need the same kind of treatment, and this module will only build once all of them are done.

For verification, the module must compile with no errors pointing at RequestTask. A search should confirm there are no remaining references to the five-argument Firebase constructor, sendMessage, fillMessageBundle or wrapContinuation. A small test of the container method should show two things: a non-Publisher class returns the same instance, and a Publisher request throws UnsupportedOperationException with that message. The voucher report flow should still build its request and queue it as it does today.